The boolean parameters of the TsIdsMng constructors have misleading names. The one passed through to the "Tid" field is called testConflictsLimit or testTidConflictsLimit, but the field treats it as whether the TID is user-writable. The flag that adds the two NID fields is called testTsids. Anyone building the feature reads these names and guesses wrong about what each argument controls. The parameters should be named for what they actually do, matching the settable naming already used for the Nid, Onid and network-name flags, with no change in behaviour.

Today TsIdsMng has three public constructors that all delegate to one private constructor. The private one sizes _fields as 1 plus 2 when testTsids is set plus 1 when hasNetworkName is set. It then creates a TidField named "Tid" using the third boolean, adds "Nid" and "OriginalNid" NidFields under testTsids, and adds the name field. That third boolean goes directly into the TidField constructor. In TidField's constructor it is only handed on to IntegerField's constructor; its own name there is mandatory, which is also wrong, and I am renaming it to userWritable. The boolean has nothing to do with conflict limits; it says whether the TID can be set. The sixth argument only decides whether the NID fields exist.

I am going with a pure rename and not reworking the constructors. The NID and Onid flags are already called settableNid and settableOnid and are passed the same way to NidField. Naming the TID flag settableTid makes the three read the same. Renaming testTsids to hasNids matches the existing hasNetworkName. I am doing the same in SrvsSelect, where testForAutoupdate becomes hasSidsBalance because it only controls whether the "SidsBalance" field is added. I am also updating the comment that sizes the array so it names the new flag.

Nothing changes at runtime. Argument order, array sizes and which fields get created all stay the same. The TID-only constructor still passes false for both NID flags and hasNids. So callers need no changes, but I should check any javadoc or call-site comments that still describe the old conflict-limit meaning. A quick test would build each TsIdsMng constructor and check the field count and order: 1, 3 and 4 fields. It would also check that the Tid field's writability follows settableTid.